The advertiser-type view model gets its coroutine scope from an opaque helper, gkc.Y(this), and relies on unclear imported types kh9 and t80. It should use the standard lifecycle view model scope so the model's work is tied to the view model and the code reads plainly.

Today AdvertiserTypeViewModel builds its AdvertiserType model by passing gkc.Y(this) as the scope, along with the saved state handle, builder, session manager and draft advert DAO. The class uses kh9 and t80 from the unnamed package for the saved state handle and base class. What gkc.Y does is unclear from its name. The surrounding comments say the model lives in this view model's scope, so the intent is probably androidx's viewModelScope, which is cancelled when the view model is cleared. I will pass this.viewModelScope directly and import the androidx extension. The same swap is being made in the sibling view models, so this one should match them.

To keep the constructor signature and base class untouched, I will alias androidx.lifecycle.SavedStateHandle as kh9 and AndroidViewModel as t80. That way the parameter types and the superclass reference don't need edits. The risk is that the unnamed kh9 and t80 may still be referenced elsewhere and differ from these types, which still needs a look. A test should check that AdvertiserType receives the view model's own scope and that its work stops on onCleared.